CoordsDouble repeats the dimension count 2 and the axis indices 0 and 1 throughout its constructors, accessors, add, addStrictFP and copy. The dimensionality and axis order are therefore implicit and scattered. If the coordinate model changes, every literal has to be found by hand. The class should take its dimension count and axis indices from one shared, named source, so they cannot drift apart.

Right now CoordsDouble allocates its values array with a literal size of 2. Every copying or accumulating loop, in the Coords constructor, the float[] constructor, add, addStrictFP and copy, is bounded by `i < 2`. getX and getY read position(0) and position(1). Nothing connects these literals to each other or to the rest of the coordinate code, and a reader has to guess that 0 means X. I plan to replace them with the named constants DIMENSIONS, X and Y. Those constants probably belong on the Coords type or another shared place, rather than as private fields here, so that sibling coordinate classes use the same definition. That shared definition is one of the other changes I'm making alongside this one.

Behaviour should be identical as long as DIMENSIONS is 2, X is 0 and Y is 1. The values array, the loop bounds and the axis reads keep their current meaning. The float[] constructor still reads the first DIMENSIONS entries of its argument, so a shorter array fails just as it does today. Methods that take an explicit index, such as set and subtract, are not bounded by the constant. I still need to check the double[] constructor and any other length assumptions. A test should confirm that getX and getY return the first and second components, and that add, addStrictFP and copy touch exactly DIMENSIONS entries.